GameView's onPause and onResume each build their own anonymous Runnable that forwards the pause state to the game object on the GL thread. The two blocks are near-identical boilerplate. The pause/resume forwarding should live in one place, so it is easier to read and to keep consistent, with no change in behaviour.

Right now onPause unregisters the sensor listener, queues an anonymous Runnable that calls g.onPause(true), and then calls super.onPause(). onResume calls super.onResume(), registers the accelerometer listener at SENSOR_DELAY_GAME, and queues a second, almost identical Runnable that calls g.onPause(false). The only difference between the two Runnables is the boolean. Each queueEvent call sits in its own small anonymous class, so the duplication makes both lifecycle methods noisy.

I'll pull this into a private helper that takes a final boolean paused and queues a Runnable calling g.onPause(paused). Both lifecycle methods then become one-line calls. The ordering stays as it is: in onPause the event is queued before super.onPause(), and in onResume it is queued after the sensor registration. A heavier abstraction isn't worth it for two call sites. Nothing else needs changing. A test, if any, would check that g.onPause receives true on pause and false on resume, and that the call runs through queueEvent.